Several activities, DisputeOrComplaintActivity among them, check the picture selector's result in onActivityResult against a hard-coded 188. This magic number is unclear, and it can drift out of step with the library. Each result check should use the picture selector library's own named request code.

In DisputeOrComplaintActivity, onActivityResult treats a result as coming from the picture selector when requestCode equals the literal 188, resultCode is RESULT_OK and data is non-null. It then reads the list with PictureSelector.obtainMultipleResult and collects the paths. The literal matches the library's default choose request code, but only by convention. A comment has to explain it, and if the code the selector is launched with ever changes, this check quietly stops matching. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. That is the library's own name for this code and says what is meant. I'll also drop the "188" from the comment.

Defining a local constant would be another option, but it would just duplicate the library value. Behaviour should stay the same as long as CHOOSE_REQUEST is 188, which is probably the case and worth confirming. The same swap applies in DEditPart, SubmitInspectionMessageActivity and ClaimAddCustomPartActivity. I should also check where the selector is launched, so that it uses the same constant. A test should confirm that selected images still reach picPath.